When records in the outbox are sent to the server, a value such as a description with a comma, a double quote or a line break breaks the uploaded CSV. The server reads shifted columns, and when the app reads the server's CSV reply it can miss the Barcode of a record it just sent, so that record stays in the outbox. A description like "Laptop, 14 inch" or one with quotes over two lines must reach the server whole, and the sent records must then leave the outbox. This should work for both the outbox send and the inventory clear.

Right now, in mode 2, `store()` splits the whole reply on `GarnetixConstantsAndUtil.NEW_LINE`. It then passes each line to `splitCsvLine`, which flips a quoted flag at every double quote and splits on commas outside quotes. That gives two faults. A line break inside a quoted field is split before the cell splitter ever sees it, so one record becomes two broken rows. A doubled quote, the usual escape for a literal quote, flips the flag twice and the quote is lost. On the sending side, `OutboxActivity` and `InventoryActivity` quote only FindKey and write every other field raw, so a comma in Description already moves the fields after it into the wrong columns.

I will fix both sides together. The writers will wrap a field in quotes, with its inner quotes doubled, only when it holds a comma, a quote, CR or LF. Plain values then stay the same on the wire, and FindKey stays always quoted. For reading, splitting on lines first cannot be patched, so I will replace the line splitter with one pass over the whole text that returns rows of cells. A `""` inside quotes adds one quote. A comma or `\n` outside quotes ends a cell, and `\n` also ends the row. A `\r` outside quotes is dropped, so CRLF replies work, but it is kept inside quotes. A trailing newline must not add an empty final row, so the last row is added only when it has any content. `store()` will look up Barcode in the first row as before. How an empty reply reaches this point still needs a look, since it reads `rows.get(0)`.

The sync test should put records in the outbox with descriptions like "Laptop, 14 inch" and `Drill "Pro"` followed by a newline and "with case". For each send path, it should check that the server records the right location for the barcode and that the outbox is empty afterwards.